UserSession exposes two sets of accessors for the signed-in user's uid, username and phone: the plain ones and ones ending in "2". Callers are split between them. The thread-detail screen, the web bridge, the dynamic-feed likes and the forum publish fragments all use the "2" versions. Having two names for the same user fields makes it unclear which one is right, and mistakes can creep into requests, JS callbacks and stored drafts. Every caller should read the current user's uid, username and phone through one consistent set of accessors, with no change in visible behaviour.

Today the post screen reads the user through getUid2, getUsername2 and getPhone2 in many places. It passes the uid to postRequester.getThreadDetail. It compares authorId against it to decide whether imvShareNew is visible. It builds the uid, username and mobile payload after a bind-mobile event, and it sets the uid on the ViewHistoryItemEntity. It also fills in the javascript client_comment_user and client_reward_success calls and puts the uid into the JSON objects sent for share and collect-style events. In the bind-mobile payload and the client_comment_user and client_reward_success calls, getFaceUrl is called in its plain form right next to the suffixed calls. That mix is the clearest sign the suffixed names are redundant.

The problem is not a single broken path but a split vocabulary. The same fields are reachable under two names, so every new caller has to guess. If the two variants ever drift, for example in what they return while logged out, the screens would quietly disagree about who the user is. I probably expect both to return the same stored values, but I still need to confirm that in UserSession before switching callers. If the "2" variants do any extra defaulting or formatting, swapping them would change what goes into requests and JS strings.

One option the code suggests is to keep both names and make the suffixed ones delegate to the plain ones. That stops drift but leaves the confusing duplicate surface in place, and new code would keep picking either one. I would rather move every caller to the plain accessors, the same style getFaceUrl already uses. Once nothing refers to the suffixed methods, whether to delete them is a separate check.

A few spots need care. The share-hint check compares authorId with the uid using ==, so the plain getUid must return the same type getUid2 did. Otherwise I could end up comparing boxed values by identity or hit a compile difference. Many call sites append + "" to the result, so a null username or phone would turn into the string "null" under either accessor. That behaviour should stay exactly as it is, not get better or worse by accident. jumpBindMobile in WebAppInterface decides success with StringUtils.isEmpty on the phone, so the plain getPhone must yield an empty or null value for an unbound account just as before.

The same rename runs outside this screen. WebAppInterface builds the user JSON for the web page. UserDynamicAdapter reads the user in its like callbacks. ForumListLatestPublishFragment, ForumListLatestReplyFragment and ForumPlatePublishFragment use the uid to look up failed uploads and drafts by uid, and use the username for the "来自…的帖子" fallback title and the author fields. Further files change as well. I will search the whole project for the suffixed names so nothing is left mixed.

A test should pin down that getThreadDetail still receives the logged-in uid as its second argument. It should check that the share hint appears only when authorId equals the current uid and the other conditions hold. The bind-mobile payload and the reward and comment javascript strings should carry the same uid, username and phone values as before. Draft and failed-upload queries should still find rows saved under the current uid. A logged-out or phone-less user should hit the same branches in jumpBindMobile as before.